When the OTP screen opened from the forgot-password flow closes without an answer, the submit button on the reset screen stays disabled, so the user cannot try the reset again without leaving the screen. The button should be usable again however the OTP screen ends.

In ForgatPassword's result handling, `btn_submit.setEnabled(true)` sits inside an inner block. Only the path that handles a returned answer (including the "Re-try again" toast) turns the button back on. A cancelled result, with RESULT_CANCELED and no data, probably never reaches that block, so the button stays disabled after the submit click that disabled it. The simplest fix is to move the re-enable one level out so it runs after any result from that request. I prefer that to adding a separate cancelled branch that repeats the call, because every way out of the OTP screen should leave the reset retryable.

In AccountJobsTest, the forgot-password test should hand back a cancelled result with null data for the first OTP launch and assert that `btn_submit` is enabled. It should then click again and check that the next started activity is VeryfyOTP and still carries the typed mobile number as "mobileNo".